SplashActivity has small readability and lint problems. It copies `intent` into a local variable that shadows the activity property. It also uses the unclear parameter names `p0` in the countdown tick and `b` in the consent checkbox listener. The code should read clearly and raise no warnings, with behaviour left exactly as it is.

In onCreate, after initBillingClientFun, the code declares `val intent = intent` before reading `action` and `type`. The local adds nothing, because it is the same object as the activity's `intent` property, and it shadows that property, which the IDE flags. Dropping it lets `intent.action` and `intent.type` resolve to the property directly, so the share-handling logic reads the same values. In timerFun, the CountDownTimer override names its parameter `p0`. I'll rename it to `millisUntilFinished` to match the framework's parameter name. This is probably safe, since onTick checks `booleanNativeLoaded` and `isFbLoaded`, but I should confirm the parameter isn't used anywhere in the body.

In checkBoxChangeListener, the lambda's second argument `b` is what gets stored into `pref.isChecked` and drives the branch. Renaming it to `isChecked` makes that intent obvious. Inside the lambda, `splashBinding.acceptCheck.isChecked` is still qualified, so it doesn't collide with the new name. This is a rename only, with no logic change. A quick check is enough: toggling the checkbox still persists the value through SharedPref, and shared intents are still handled.